Click handling across the app's fragments is inconsistent: some screens wire inline lambdas, others use per-screen listener classes. The pollutant details screen's tap-to-toggle recommendations behaviour should be handled by the same shared, index-based click handling the other screens are moving to, so click behaviour lives in one place.

In PollutantDetailsFragment, both imageviewPollutantDetails and textviewPollutantRecommendations' trigger views (the image and textviewPollutantDescription) get an inline lambda that calls fadeInOrOut on textviewPollutantRecommendations, fading it in when it is GONE and out otherwise. That logic is local to this fragment, while the dialogs, AuthFragment and UserProfileFragment are being switched to shared listener classes constructed with an owner and an action index. I want this screen on the same scheme, so I replace the lambda with ActionClickListener using index 5 and drop the now-unused fadeInOrOut import.

The listener has to reproduce the toggle for index 5: show recommendations when hidden, hide them when visible, for taps on either view. I still need to confirm what ActionClickListener's constructor accepts, because inside the binding?.apply block `this` is the binding, not the fragment, unlike the this@AuthFragment form elsewhere. A test should tap the image and the description in turn and assert textviewPollutantRecommendations alternates between visible and GONE.